After a patient finishes a rapid consultation and rates the doctor, the success screen appears and nothing more happens. When the patient gives the doctor full marks, the app should also ask, once, for a rating of the app itself. The prompt should offer three choices: "去评价", "我要吐槽" and "以后再说". Their texts should come from the help words the app already loads at startup, so they can be changed on the server. A satisfied patient is the best moment to ask for a store review. The prompt must not come back on later visits to the success screen.

Today the rating flow ends in UserRatingActivity. On submit it records the review as the star count plus the text, for example "4.0 很耐心", then starts SuccessEvaluationActivity and finishes. SuccessEvaluationActivity only confirms. It never looks at how many stars were given and never sends the user anywhere else. So there is no point in the app where a happy user is asked to rate the app.

The success screen needs to know it follows a full-marks rating. I expect to pass the rating, or a flag, in the intent that UserRatingActivity already builds. When the rating is five, SuccessEvaluationActivity starts EvaluateDialogActivity, which shows an AlertDialog with three items. I'd rather use a separate dialog activity than show the dialog straight from the success screen. That way it can be started from elsewhere later, and it can be checked on its own as a started intent. The item labels come from HelpWordsLoader's cached words, not hard-coded strings. If the words aren't loaded, the dialog still needs fallback labels. The three Chinese labels are reasonable defaults, but I'll check what the loader's data actually holds.

The ask must happen once. I'll store a "has asked" flag in preferences when the dialog is first triggered, so returning to the success screen starts nothing. I also need to decide what each choice does: open the store, open feedback, or just dismiss. The "later" choice still counts as asked, because the rule is once. A rating below five never triggers the prompt and never sets the flag. That behaviour belongs with the rest of the decision, probably in the success activity or a small helper.

In the test, the activity now depends on HelpWordsLoader having run, so the test calls startLoad and settles before opening the consult, as the start chain does. The existing path then changes to five stars. The test checks that the review reads "5.0 很耐心" and that SuccessEvaluationActivity is started. Starting that intent must lead to an EvaluateDialogActivity launch. Starting that activity must show a dialog whose items are exactly the three labels, in order. Starting the success intent a second time and settling must start nothing. I wait with waitUntil for the dialog intent, because the trigger may be posted after the help words are ready, not fired right away in onCreate.